The audio-decode dispatch in MediaDecoder can throw when no audio callbacks are registered while decoding runs, and it delivers audio after the decoder has stopped. Callbacks should only fire when a set exists and the decoder is started. Code outside the class also needs to implement MediaDecodeState, which is private today.

In onAudioDecoded the early-return guard is `mAudioDecodeCallbackSet == null && !mStarted`. It returns only when both hold. If the set is null but mStarted is true, execution reaches the for-each over mAudioDecodeCallbackSet and throws a NullPointerException. If the set exists but the decoder is stopped, callbacks still receive decoded audio. The intent is clearly "bail out if either is true", so I'm changing it to `||`. That covers both cases: a null set is never iterated, and a stopped decoder never dispatches. I should check whether any caller relied on late audio arriving after stop. That seems unlikely, but worth a look.

MediaDecodeState is a private nested interface. Other code needs to implement onProcessStart/onProcessStop, so I'm making it public. Separately, VideoFrameQueue.size() returns void and discards the result, so it becomes an int return. A test should pin down two things: no exception and no callbacks when the set is null while started, and no callbacks when the set is populated but the decoder is stopped.